Searching the CT-e list is case-sensitive by accident: typing "Comércio" finds nothing, and only an all-lowercase query matches names, status or values. The MDF-e list behaves the same way for number, status and UF, so "RJ" fails where "rj" works. Search should ignore case. The list tests should also check monetary values in the Brazilian format users actually see, such as "1.808,70", rather than the US "1,808.70".

In CteAdapter's filter, every field value except the CNPJ/CPF numbers is lowercased, but the query is used exactly as typed. An uppercase letter in the query can therefore never match. That is why the list test currently searches for "comércio" in lowercase. Once the adapter lowercases the query as well, I want the test to type "Comércio" with a capital letter, so the test pins case-insensitivity down. It should still assert that every remaining row shows "Dest: Comércio de Alimentos Rio Ltda". Lowercasing the accented É gives é, so the accented match still holds. CNPJ/CPF comparisons keep using the original sequence, but those are digits, so case does not matter there. The MDF-e test gets the same treatment with "RJ".

The tests are also moving to the pt-BR locale. NovoMdfeTest drops its own pt-rBR qualifier, which probably means the locale is now configured in one common place. Under pt-BR, the currency-formatted fields ValorFrete and freteValor render as "1.808,70" and "1.542,60", so those expectations change. The ICMS and DIFAL base and rate fields keep "1808.70" and "12.00". They are probably formatted without locale grouping, and I leave those assertions unchanged so they catch any unintended formatting drift.